The index and key classes for MSFX94 build their constraint lists by cloning shared static constraint templates, and every clone call carries a redundant double cast: the field is cast to ConstraintImpl, and then the clone result is cast back to ConstraintImpl. The repetition is noisy and obscures the one thing that matters, which is that a copy is taken before setValue1. The call sites should read cleanly, with a single cast on the template. Behaviour, ordering and the clone-before-set rule must stay exactly as they are.

In this index's getConstraints method, each of the eight static constraints (dstrctCode, costCentre, fullPeriod, equipNo, processDate, transactionNo, userno, rec900Type) is cast to ConstraintImpl and cloned. The result is cast to ConstraintImpl again, given its value with setValue1, and appended to the list. The outer cast exists because clone() was treated as returning Object. Dropping it only compiles if ConstraintImpl.clone() declares ConstraintImpl as its return type. I need to confirm that, or make it so in ConstraintImpl, before touching the call sites.

I am keeping the inner cast. The static fields are probably declared as the Constraint interface, so the cast to ConstraintImpl is still needed to reach the public clone and setValue1. Only the cast on the result is dead weight. I could have swapped the pattern for a copy helper or a factory, but that would change the meaning of the clone-before-set rule described in the comment. This edit is purely syntactic: the same objects are cloned, in the same order, and the shared templates are still never mutated.

The identical pattern appears in MSFX94AIX1, AIX3, AIX4, AIX5 and MSFX94Key, and probably elsewhere too, so I will apply it everywhere for consistency. A test should check three things. Each constraint in the returned list is a distinct instance from its static template. Its value1 matches the corresponding field. The template's value is unchanged after getConstraints runs. The list order must also match the existing order.